On the new-recipient form, clearing the phone number field does not leave it empty: it comes back as "1". Users should be able to clear the field and see it stay blank. A different phone supplied by the caller should still replace what the field shows.

Right now `phoneValue` is a `remember(phone)` keyed on the incoming phone. Every keystroke sends the unfiltered text to the caller, which passes it back as a new `phone`. That new key rebuilds the `TextFieldValue` from the digits, or "1" when there are none, with the cursor at the end. So clearing the field sends "", the state is rebuilt, and "1" appears. Probably the cursor also jumps to the end after edits in the middle of the number.

I'll make the state a plain `remember` that is created once. It is reseeded only when neither the incoming `phone` nor its digits-only form matches the field's text. An echo of the user's own edit, including "", then leaves the state alone, and so does a formatted value like "+1 (555) 010" when the field already holds "1555010". A real outside change is still picked up, and an outside phone with no digits still reseeds to "1". The reseed writes state during composition, which should be tolerable because it stops once the values match. The test should type a number, replace it with "", and assert the editable text stays "".